The SDK version check at the start of a verification run builds an error message string that is never used. Only the typed UnsupportedAndroidVersion error is posted. This dead formatting work clutters the code and can trigger lint warnings, so it should go, with behavior unchanged.

When `Build.VERSION.SDK_INT` is below `JELLY_BEAN`, the run formats a locale-pinned message naming the current and minimum SDK versions and stores it in `errorMessage`. Nothing reads that variable. The method posts `VerificationError.of(VerificationError.ErrorType.UnsupportedAndroidVersion)` for `VerificationStage.SETUP`, so the text is built and thrown away. I could pass the message into the error, but `VerificationError.of` only takes the error type here, and widening that API is more than this cleanup needs. Deleting the local is the smallest change that keeps what callers see the same.

The same pattern turns up in other classes, such as `String.format` or `StringBuilder` results whose values are discarded, so I'm removing those in the same pass. Once the local is gone, the `Locale` import in this file may be unused and still needs a check. No test should notice any difference. A test should pin down that an unsupported SDK still produces a SETUP-stage UnsupportedAndroidVersion error and that the permission branch is unaffected.